AesCrypto's encrypt and decrypt paths derive their IV through a StringUtils helper that the string utilities no longer offer under that name, so the class no longer builds. Both paths need to use the shared lowercase MD5 hex digest, and must keep interoperating with existing ciphertext.

Both the encrypting and the decrypting method in AesCrypto build the IV the same way. They hash appkey + ":" + customKey with StringUtils.hexDigest, lowercase the result, and take characters 8 to 24 as the IV bytes. StringUtils now offers isEmpty, md5 and toTransactionId. md5 returns 32 lowercase hex characters of the UTF-8 MD5, so substring(8, 24) always fits. DeviceInfo is already moving from digest to md5 in the same way. I will point both IV calls at StringUtils.md5 rather than add a hexDigest alias back into StringUtils. A single digest name keeps callers from drifting apart.

The risk is compatibility. The IV has to stay byte for byte what it was, or data encrypted earlier, or by the other side, will not decrypt. I still need to confirm that hexDigest was MD5 over UTF-8 bytes and produced 32 hex characters. The toLowerCase call can stay; it does nothing harmful. The input string is never null, and md5 only returns "" if MD5 or UTF-8 is missing. A test should pin the IV for a fixed appkey and key and run an encrypt/decrypt round trip against a known ciphertext.